Device status codes, link modes, node flags, network ports and timeouts appear as bare magic numbers across the client. The status lookup in NLS matches raw integers like 0, 1, 2, 3 and 10, so callers must know these meanings by heart. Each meaning should have one shared definition so the code reads clearly and cannot drift.

Right now NLS.getSystemStatus switches on the literal ints 0, 1, 2, 3 and 10 and returns "Initializing System", "Querying System", "Linking", "System Busy" and "Ready", with "Status Unknown" as the default. Callers such as GUISystem pass the same literals, for example 10 for ready and 3 for busy. Nothing ties a caller's number to the case label, so a typo or a renumbering elsewhere would quietly fall through to "Status Unknown".

I'll name these codes in the shared com.telrenix.common.Constants class that the rest of this cleanup already uses, and switch on those names. I won't use an enum because every caller passes an int. The names must be compile-time constants (static final int) or the case labels won't compile. Their values must stay 0, 1, 2, 3 and 10 so existing callers and device reports behave the same. Code 2 still returns "Linking" even though its name is about searching. A test should check that each code maps to its string and that an unknown code still gives "Status Unknown".